The bean classes in the childbean and message packages have names that say nothing about what they hold. In SKPHemiscotosisIlluminateBean, the element type of the list is not clear from its name. Rename the types so that each says what it is, for example a "need" entry in the filter list. Behaviour must not change.

SKPHemiscotosisIlluminateBean holds a list field with a getter and a setter. The setter keeps the caller's reference, and the list may be null. Its element type is SKPDesulfurFictileNightclothesBean, a name that gives no hint of the content. The holder that renders these items reads them as "need" entries, next to a user entry type. So the element type is being renamed across the project to FilterNeedBean, and its sibling to FilterUserBean. In this file that means only the import and the generic type on the field, the getter and the setter change. The javadoc about the shared, uncopied list stays as it is.

Everything else that imports the old name must move in the same step, or the build fails. The adapter holder uses instanceof checks and casts against the old names. Other callers of getList and setList probably need a look too. Serialization is worth checking: the class is Serializable and the list travels as a generic type, but JSON parsing probably goes by field names, which stay the same. A test should confirm that a parsed response still fills the list, and that setList keeps the same reference.